After tapping the balance row to refresh, the row stays hidden if the refresh fails, so the user can't see the balance or retry. Also, a new parameter load inherits error counts from the previous one, so earlier failures can spoil later results.

Tapping rv_balance hides it and starts checkBalanceOperation, which also blocks repeat taps. The row only comes back when a new amount arrives. A failed call (the service returning -1) never brings it back. The runnable that hides pb_Balance is the natural place to restore the row: I take it to run when the refresh ends, whatever the result. I'm not adding a separate show in every error branch. Showing the row there is simpler and covers paths I might miss. The fix needs to pin down three things: the row is invisible right after the tap, it becomes visible again after a failed call, and the old amount is kept.

LoadParameters resets noOfFunctions to 5 but leaves iLoadParamError as it was. Probably the error count is checked once all five functions finish, so failures from an earlier run leak into a later one. I'll reset iLoadParamError next to noOfFunctions there. SynchronizationMenu resets the count the same way, so it needs the same reset.